The message-queue code spells its header names as raw string literals in many places. Examples are "ZalnodexOriginDestination", "ZalnodexOriginDate", "ZalnodexMessageURL", "ZalnodexMqMessageType" and "ZalnodexMessageType". The same literal is repeated across the RabbitMQ and JMS implementations and the listener. A single typo would let a sender and a receiver disagree on a name without any compiler error, and it would break large-message retrieval or type detection. Each property name should be defined once, where the message type lives, and every user should refer to that one definition. Wire behaviour must stay exactly the same.

Today RabbitMq stamps outgoing messages with literal header names. It sets "ZalnodexMqMessageType" from the content type and fills "ZalnodexOriginDestination" and "ZalnodexOriginDate" if they are missing. It then copies every property into the AMQP headers. On receive, createMqMessage reads "ZalnodexMqMessageType" back to restore the content type. It also records the envelope's routing key and exchange under "ZalnodexMessageRoutingKey" and "ZalnodexMessageExchangeName", and it checks "ZalnodexMessageURL" to mark the message as large. The consumer loop reads that same URL key again to fetch the full body. BaseJmsMq repeats the origin and URL literals, and MamMqListener reads "ZalnodexMessageType". Nothing ties these copies together.

I'll put named constants on MqMessage for the properties it owns: type, origin destination, origin date, routing key, exchange name and message URL. The "ZalnodexMessageType" property belongs with the MessageType enum, so it gets a PROPERTY_NAME constant there. The ping sender in BaseJmsMq and MamMqListener will use that constant. I could put everything in one shared constants class, but keeping each name next to the type it describes makes it easier to find. Note that "ZalnodexMqMessageType" (content format) and "ZalnodexMessageType" (job/event kind) are different keys. The constants must keep them separate and must not merge them by accident.

The constant values have to equal the old literals exactly, because messages already in flight and any other producers or consumers rely on those header strings. A test should send a message through each backend and check three things: the headers carry the exact old names, the content type round-trips, and a message with a URL property is flagged large. A test that pins each constant's string value would guard against renames. I should also search for any remaining literals elsewhere, which probably still need converting.